If Bluetooth is switched off and then on again while the peripheral is running, the device stops serving its GATT service. It comes back without a working server, so a central can no longer find the service or talk to it. Worse, if a reply to the central is sent while Bluetooth is off, the app crashes instead of reporting an I/O error. After a Bluetooth off/on cycle, the peripheral should serve its service again without being restarted by hand. A send attempted while the radio is down should fail cleanly through the normal error callback.

Today, when the state receiver sees Bluetooth turning off, it closes the GATT server, which leaves gattServer null, reports state 3 and cancels the advertise timer. The connected flag stays as it was, though. When the state becomes on, it reports state 1 and calls checkDeviceSupport, but nothing opens a new server. So sendData can get past its connection checks and call notifyCharacteristicChanged on a null gattServer, and that is the crash. The duplicate-service branch has a similar gap. It closes the server and re-checks support, but never reopens it, so the peripheral may be left with no server at all.

The fix is a small helper that opens a server through BluetoothManager with the existing gattServerCallback and then calls addServices. If opening throws a RuntimeException or returns null, it reports state 6 to the advertise listener. I will call it on STATE_ON only when gattServer is null, so a server that is still alive never gets a second one. I will also call it right after the duplicate-service cleanup. On STATE_OFF I will clear connected, which makes sendData take its error path instead of using a dead device. I will also guard the notify call with a null check on gattServer, so any leftover path reports an error rather than throwing. Separately, stop should cancel the advertise timer before stopAdvertising, so a pending schedule cannot fire after shutdown.

The test should start the peripheral and simulate a connection on the first server. It should then broadcast STATE_OFF and show that sendData reports io error 1003 instead of crashing. After broadcasting STATE_ON, it should check that the new gattServer exposes the service again.